The network callback's methods contain clutter that makes them harder to read. There are comments after each @Override naming the overridden Android class, and each method assigns ConnectivityHelper.LOG_TAG to a local that is never used. The class should read cleanly and behave exactly as it does now.

In NetworkChangeCallback, each of onAvailable, onLosing and onLost starts with `String str = ConnectivityHelper.LOG_TAG;`. Nothing reads `str`, so the assignment does nothing. Each @Override also carries a trailing comment naming android.net.ConnectivityManager.NetworkCallback. The annotation already tells the compiler what is overridden, so the comment adds nothing. I am doing the same cleanup in the other classes of this package, such as NetworkState, VpnNetworkMonitor and the dialog preferences, so this file should match them.

I keep the rest of each method body as it is. That includes the `StringDecoder.decode("","")` calls, whose purpose is unclear. It also includes `Objects.requireNonNull(this.owner)` in onLosing. Removing either one would be a change in behaviour, not just tidying. onAvailable and onLost still cast owner to VpnNetworkMonitor and call onNetworkChanged. Behaviour should stay identical, so a test only needs to confirm that available and lost events still trigger onNetworkChanged and that losing does not.